Opening the offline song screen with a song whose audio is a remote URL makes the UI freeze while the duration is read. Reading the track length must not block the screen. Once the length is known, the duration label should update, and it must not crash if the view is gone by then.

Right now loadAudioDuration creates a throwaway MediaPlayer, sets the data source, and calls prepare(). For a URL that blocks the calling thread until the source has been read over the network. After that it reads getDuration(), writes the label, and releases the player in a finally block. Since this probably runs on the main thread, a slow network hangs the fragment. I'll switch to prepareAsync() and do the work in an OnPreparedListener: set duration, release the player, and update durationText only if getBinding() is non-null, because the fragment's view may be destroyed before the callback fires. The finally-release has to go, since releasing right after prepareAsync() would kill the player before it prepares.

Release then moves to three places: the prepared listener, an OnErrorListener that releases and returns true, and the IOException catch from setDataSource. On error the duration keeps its old value and the label is unchanged, same as before. The brand-sound activity does the same probe, so it gets the same treatment. A test should check that the call returns without blocking, that the label updates after preparation, that nothing is written when the binding is null, and that the player is released exactly once on each path.